Several identifiers in the menu screen, and in the splash, list and item screens alongside it, have misleading or badly cased names. Examples are updateTitleMarque for a method that positions the text marker, updateITemView, stepheight, itemtitle, selectedNotDemoPageId, and placeholder names like jsonObject1, jsonObject2, res, demo and mapList. These make the code harder to read and search, and they suggest things that are not true. I want these names changed to accurate, consistently camel-cased ones, with no change in behaviour. Everything should still compile, and any method called across screens should be renamed everywhere it is called.

In the menu activity, the method that places textMarker is called updateTitleMarque. It sets the marker's X so its right edge lines up with menuTitle's measured right edge, and its Y so the marker rests on line1. The name suggests a scrolling marquee, but the method really positions a marker view, so updateTitleMarker is the accurate name. The splash activity has a method with the same misspelling that does a similar job for pageName. I want the two names to match, so both get renamed.

The remaining items are local clarity fixes. In the save path, the loop builds one JSONObject per menu item under the name jsonObject1. In updateListByJson, the parse loop reads each element into jsonObject2. Both hold a single item's JSON, so I call both itemJson. Each lives inside its own loop body, so the shared name cannot collide. In getItemView, the parameter res is an image URI that is passed to BitmapUtils.storeItInImages and to dataRegister.giveCacheToMe, so imageUri describes it better. The local itemtitle becomes itemTitle to follow the camel case used elsewhere.

I could have just left a comment explaining "marque", or renamed only the menu screen. Neither fixes the misleading name at its call sites, and renaming one screen would leave the two sibling methods with different names. The list activity has the same issues: stepheight becomes stepHeight, and the getItemView parameter demo becomes bluxListActivity, with its javadoc updated to use the new name. The item activity gets updateITemView renamed to updateItemView and selectedNotDemoPageId renamed to selectedPageId. The comment there that explains the EDIT-mode null case has to use the new field name too. In the splash activity, mapList holds asset names, so it becomes assetNames.

The edge cases are about the reach of each rename, not about runtime behaviour. updateTitleMarker is public in both activities. Within this activity it is called from the layout code after menuTitle is measured and from the title-edit result handler. Anything else that calls it by its old name would stop compiling, so I still need to search the project for other references to updateTitleMarque, updateITemView and the renamed getItemView parameters. Parameter renames do not affect callers, because Java binds arguments by position. String keys such as "id", "title", "image", "menu_title" and the "selectedPageId" intent extra must stay exactly as they are. The saved JSON and the intent contract depend on them, and only the Java identifiers change.

The code also has a few known quirks that I am deliberately leaving alone, because this is a pure rename. Outside RELEASE, getItemView copies the image on every build, and the item index logic matches on id with the last duplicate winning. The existing comments describe both behaviours and still hold after the rename.

For verification, a clean compile is the main check that no reference was missed. Beyond that, a test or manual pass should confirm that nothing moved. The menu title marker should still sit at the title's right edge on line1 after editing the title, and still be hidden outside EDIT. Menu JSON should round-trip with the same id, title and image keys. List row spacing should be unchanged, and the item screen should still select the page whose id matches the intent extra.